The screen tests each carry their own private copies of the same small helpers: waiting for progress dialogs to close, tapping a list row like a finger, building a list row, typing into a field, answering an alert dialog, and choosing a state or city on the picker screen. The copies have drifted. One tap helper waits before tapping and another does not, and the member tests use their own picker routine. I want one shared set of these helpers that every screen test uses, so all the tests drive the screens the same way and fixes land in one place.

Right now StaffTest, MemberTest and GymTest all extend ScreenTest, and each defines its own static helpers. StaffTest has settle, tapRow, pickPlace and type. GymTest has settle and a tap that does the same finger tap as StaffTest's tapRow but skips the one-second idle. MemberTest has answer, row, and a different tapRow. That tapRow finds the row through the layout manager's findViewByPosition, sends ACTION_UP at the same time as ACTION_DOWN, and idles the looper once. MemberTest also has a private pick that opens StateAndCity, waits for enough children and taps. ScreenTest already supplies waitFor, open and next, so it is the natural home for the rest.

The divergences are the real problem. The screens listen to touches, not clicks, so a tap has to be a DOWN/UP pair. A second tap soon after the first can be read as a double tap, which is why StaffTest idles the main looper for a second before tapping. GymTest's tap lacks that idle, and MemberTest's lacks the wait for the list to fill. I'll take StaffTest's version as the canonical tapRow. It waits until the list has more than position children, idles for one second, taps the centre of getChildAt(position) with UP 20 ms after DOWN, then runs waitFor(() -> true) to let the answers arrive. With that, the MemberTest profile edit can use pickPlace for both the state and the city field. It no longer needs its own pick.

I'll make the helpers protected static in ScreenTest. Subclasses reach them without qualification, and they stay out of the way of anything else. settle keeps its check: no shown ProgressDialog is still showing. answer casts the latest dialog to the support AlertDialog, clicks the requested button and idles. row builds and binds a view holder straight from the adapter, so it doesn't depend on the row being laid out. For type, I'll keep the Activity form and add one that takes a root View, so dialogs and inflated layouts can use it too. Both set the text through TextView, which covers EditText. pickPlace clicks the field, opens the picker from the next intent, taps the row, and passes the picker's result code and intent back to the form via receiveResult.

The imports follow the code. ProgressDialog, SystemClock, MotionEvent, Duration, StateAndCity, ShadowDialog, AlertDialog and RecyclerView move into ScreenTest, and the subclasses drop the ones they no longer use. GymTest's callers of tap probably need renaming to tapRow. StaffTest's remaining uses need a look to confirm they resolve to the inherited versions rather than clashing with leftovers.

Using getChildAt(position) assumes the wanted row is on screen and starts at child zero. That held for StaffTest's and GymTest's tap, but it differs from MemberTest's findViewByPosition approach, so the member tests are the ones to watch. The existing tests are the check. The member profile edit should still end with "Karnataka" in the state field and the screen finishing after update. The staff and gym flows should behave as before now that they share one tap, one settle and one picker routine.